On the house-rule editing screen, a stored weekly or monthly total that does not divide into a whole number of days, such as a weekly total of 2500, is shown as a rounded per-day figure. Opening and leaving the screen without edits must not count as an unsaved change. Changing only the trade policy and saving must keep the exact stored totals, not replace them with a rounded-off recomputation.

The screen receives the house as the "houseDetailInfo" extra and fills et_price2 with a per-day figure derived from the weekly total. For 2500 that is 357, since 357.14 cannot be shown exactly. There are two risks. If the dirty check compares the displayed figure times 7 with the stored total, 2499 against 2500 makes an untouched screen look edited, and tv_back would open the "unsaved" dialog instead of finishing. If saving always rebuilds weekprice and monthprice from the displayed per-day values, a save that only touches the policy quietly changes 2500 to 2499, and 10000 to whatever the rounded monthly figure gives. I still need to check how TwoHouseRuleActivity derives and compares these fields. The right outcome is to treat a price field as changed only when the user edits it, and otherwise send the stored total back as it is.

The test needs to cover both paths on one stored house. I set weekprice 2500 and monthprice 10000 directly in the server store. First I confirm that tv_back finishes at once. Then I reopen the screen, check that et_price2 shows "357", pick the second option in ll_jiaoyi, save with btn_right1, and wait for the screen to finish. Finally I assert that the store still holds "2500" and "10000".